When a tarot card action is submitted in the tarot dialog, the card's state should end up as the state that was actually submitted. Today the callback just bumps the counter, so any change to it while the request is in flight leaves the card showing the wrong state.

Right now the observer on `viewModel.submitTarotAction(userDetailId, currentState + 1)` handles indices 0, 1 and 2 the same way. It increments `cardState1`, `cardState2` or `cardState3` and then calls `updateCard` with the result. The request carries `currentState + 1`, but the callback increments whatever the counter holds when it fires. So if the counter changes in between, for example through a second tap or a second emission, the local state drifts away from what the server was told. A counter bumped twice by two overlapping submissions would skip a state.

I'll assign `currentState + 1` directly in all three branches, reusing the value already passed to `submitTarotAction`. That makes the update idempotent, so a repeated callback for the same submission gives the same state. I'll fix the comment in the index 0 branch to match. A test should submit from a known `currentState`, change the counter before the observer fires, and check that the card ends at `currentState + 1`. It should also check that a double emission doesn't advance it twice.